Creating a user property fails or stores the wrong data when the uid, name or value contains characters that are special in a URL, such as spaces, ampersands or equals signs. These values are inserted into the servlet request as they are. Separately, updating any user property through the update call, not only the unit preference, overwrites the cached unit-of-measure preference with that property's value. Both should be fixed: property creation should send arbitrary text intact, and only an update of the unit preference should change the cached preference.

Creating a property builds the request by joining userPropertieshostURL and createPropertyStr, then running MessageFormat.format with parmUid, parmName and parmValue as raw strings. A value like "a b&c=d" adds extra query parameters or breaks the URL before makeURLCall sends it. In updateUserProperty the reply is checked for a String, and then this.uomPreference is set from the third argument every time. The current javadoc even says updating any other property overwrites the cached unit preference. So updating, say, a display setting puts an unrelated value into the cache that later unit handling reads.

For creation I will URL-encode each argument before formatting, using a small private static helper around URLEncoder with UTF-8. That is better than encoding the whole formatted URL, which would also escape the host, path and the separators that createPropertyStr defines. A null argument is returned unchanged, so MessageFormat still renders it as it does now. If UTF-8 is somehow unsupported, the helper falls back to the raw value rather than failing. URLEncoder writes spaces as '+', which the servlet should decode as form data. That assumption is probably correct but still needs a look on the server side.

For the cache I will keep the existing rule that only a String reply updates it, and add a check that parmName equals uomPreferenceName, ignoring case. Calling equalsIgnoreCase on the known name keeps a null parmName from throwing. I will also rewrite the javadoc to match. Tests should cover three things. First, create with spaces, '&' and '=' in each argument produces one well-formed request. Second, updating another property leaves the cached preference as it was. Third, updating the unit preference with different casing does update the cache, while a null or non-String reply still leaves the cache alone.